Tooltip code in the app calls the SimpleTooltip library through one-letter method names such as K, A, N, F, P and M. Nobody can tell from these calls what is being set, built, shown or dismissed. The tooltip helper and its callers should use the library's descriptive API, so the code reads clearly and can be maintained, and tooltips should look and behave exactly as they do today.

Today the helper in ToolTipHelper chains single-letter calls on SimpleTooltip.Builder. It sets the margin from R.dimen.no_margin, the anchor, the message text and gravity. It turns animation off and uses R.layout.tooltip_view as the content view. It sets the arrow drawable, text colour -1, tooltip_color for both arrow and background, shows the arrow, attaches the dismiss listener, and dismisses on inside and outside touch. The x offset is set only when xOff is non-zero, so the builder keeps its own default otherwise. Then F() builds and P() shows the tooltip. I map each letter to its named counterpart (margin, anchorView, text, gravity, animated, contentView, arrowDrawable, textColor, arrowColor, backgroundColor, showArrow, onDismissListener, dismissOnInsideTouch, dismissOnOutsideTouch, xOffset, build, show), keeping every argument and the xOff != 0 guard.

The mapping has to be exact. The colour setters take the same int, so swapping C and O would still compile and would silently misassign the colours. Callers change as well. LocationInfoViewAdapter's M() becomes dismiss(), and its listener overrides onDismiss instead of a. Other files probably need the same renames, and the build will flag any I miss. A test should check that the returned tooltip is already showing, uses the tooltip colour, and dismisses on touch.